The Windows login history endpoint's handler method has a misleading name that refers to email data. It actually serves hourly login counts for the dashboard chart. It should be named after what it does, so that readers and maintainers are not confused.

The handler mapped to GET /app/api/windows/loginHistory/{target} returns a ResourceStatus of BarChartLongValue arrays, and its comment describes hourly login counts for the last seven days for the dashboard chart. Yet the method is called generateEMAILByHourData, which is probably a leftover from copying a similar email chart handler. The name says nothing about logins, and someone searching the controller for the login history logic could easily skip past it.

I'll rename it to generateLoginHistoryByHourData and leave the signature, annotations, mapping and body untouched. Spring routes requests by the RequestMapping path, not by the Java method name, so HTTP callers should not be affected. I still need to search the project for direct Java references or reflection-based references to the old name. Other code files are not expected to change. A test only has to confirm that the endpoint still answers at the same path with the same status and payload shape.